Collecting or favouriting a question notifies the question-detail presenter as soon as the subscription starts, before the request has done anything. It should only notify once the request has actually succeeded. Otherwise the UI can report success for a request that fails.

At the moment, getSub builds an RXSubscriber and overrides setProducer to tell questionDetailPresenter. setProducer runs when the subscription is wired up, so the callback fires regardless of outcome. That means the presenter hears about a collect before the server has answered, and it still hears about it when the call errors. The Boolean payload is never read, as the comment says, so nothing depends on the value itself.

RXSubscriber already offers requestNext(Boolean), which is presumably called with the unwrapped result once the JsonResponse comes back successfully. I'll move the notification there rather than hand-rolling onNext handling, and drop the now-unused Producer import. The null check on questionDetailPresenter stays, so the request still runs with no callback when no presenter is set. I'll update the comment too. A test should confirm that the presenter is called only after a successful response, and not on an error or before the response arrives.